Behaviour scripts such as the cat's need to know where a named bone or slot of another actor's skeleton is in the world, and whether debugging or a flag run is on for an actor. Today they cannot ask the actor, so attaching the cat to the tree cannot be placed correctly.

Today ActorContext offers little more than its script, runScript and the raw model. The cat behaviour works out its idle position from the tree actor's "cat" slot and reads the character's "character6" bone. Without accessors on the actor, every script would reach into model.skeleton and redo the world-space maths itself. I want the actor to answer these questions. I'll add a bone lookup by name and the bone's location in skeleton space. A slot position is worldPositionXY plus that location times the actor's scale. Facing is not applied here, since the cat flips its own offset by direction.

I also need the spine model, the global debug switch from util.DebugFlags, and a flagsActive state. That state gets a private setter plus an explicit setter under a JvmName, so Java-style callers don't clash with the property accessor. What model.skeleton.bone does with an unknown name still needs a look, because slotPosition passes that straight through. A test should fix slotPosition for a known world position, bone location and non-unit scale, and check that the flag toggles.